Building the toolbar component crashes. ToolbarLayout reads the toolbar height by casting its layout holder to a toolbar-specific holder type, and every holder it is actually built with fails that cast with a ClassCastException. Any screen that includes the toolbar therefore cannot show it. The toolbar should build with any holder and take the standard toolbar height from the current theme's action bar size. At the same time, this component should use the same Anko and Kotlin runtime calls that the other layout components are moving to, so the layouts stay consistent.

Today `createView` takes a `ContextHolder`. It creates the toolbar view through `ToolbarFactory.toolbarCreator` on a context wrapped with `R.style.ToolbarTheme`, then sets the background colour, title appearance and id. It sizes the view with `MATCH_PARENT` width (-1) and a height of `DimensionUtils.toPixels(((ToolbarContext) contextHolder).toolbarHeight)`. The comment beside that line already warns that only a `ToolbarContext` works and any other holder fails the cast. The holders this component is built with are not of that type, so the cast throws before the view is ever added. The height should not depend on what kind of holder the caller passes.

There are two other fixes. One is an `instanceof` check with a fallback. That keeps a branch the real callers never take, so it is dead weight. The other is to hard-code a dp value and convert it. That drifts from the platform's toolbar size and ignores the theme. I would rather resolve `?attr/actionBarSize` from the view's own context. That context is `toolbarView.getContext()`, which already carries the `ToolbarTheme` overlay, so any override in that style is honoured. I plan to put this lookup in a small helper in `app.ui` so other screens can reuse it. The helper probably resolves the attribute through the theme and converts it to pixels. If the attribute is missing, it needs a sensible result rather than zero, and that is worth checking when I write it.

The sibling layouts (`RecyclerLayout`, `FragmentContainerLayout`, `PerformersLayout`) are switching to `AnkoContext`, `AnkoInternals`, `Intrinsics` and Anko's view factories. This component has to follow, because `createView` overrides the base method and must match its parameter type. That means `createView` now takes `AnkoContext<? extends Context>`. The null guard becomes `Intrinsics.checkNotNullParameter` and the uninitialised-property throw becomes `Intrinsics.throwUninitializedPropertyAccessException`. Context wrapping and `addView` go through `AnkoInternals.INSTANCE`. The factory singleton is read as `ToolbarFactory.INSTANCE`. The background uses `CustomViewPropertiesKt.setBackgroundColorResource`. I also replace the unclear `toolbarView.x(...)` call with the explicit `setTitleTextAppearance`. `UiComponent` itself probably needs its abstract signature updated too, and every caller of `createView` still needs a look.

The behaviour around the stored toolbar stays as it is. The toolbar is stored only after creation, so `getToolbar` still throws the uninitialised-property exception until the view has been built. Width stays `MATCH_PARENT` and the id stays `R.id.toolbar`.

A test should build `ToolbarLayout` against an ordinary `AnkoContext` and assert that no exception is thrown. It should check that the resulting view has id `R.id.toolbar`, a layout width of -1, and a height equal to `actionBarSize` resolved under the toolbar theme. A second case should confirm that `getToolbar` throws before the view is created and returns the same `Toolbar` instance afterwards.